The generated navigation-argument classes wrap `Class.cast` results in an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(...)`. The cast is redundant and clutters the code, and it likely sets off lint or compiler warnings. Remove it across all these classes without changing runtime behaviour.

In `NavigateToCarHandoverAction`, the argument bundle is built by checking whether `HandoverType` is assignable to `Parcelable`, or whether `transactionType` is null. If so, `putParcelable` is called with `(Parcelable) Parcelable.class.cast(transactionType)`. Otherwise the Serializable branch calls `putSerializable` with `(Serializable) Serializable.class.cast(transactionType)`. `Class<T>.cast` already returns `T`, so each leading cast restates the type the call already has. It adds noise and is probably what the redundant-cast warning points at.

I'm dropping only the outer cast and keeping `Class.cast`, because the inner call still does the runtime check. A plain cast would read differently. Null still goes through `putParcelable`, since casting null succeeds. Behaviour, branch order and the exception message all stay the same. The same pattern appears in the sibling classes, such as `NavigateToCarHandover`, `CarHandoverDirections`, `ActionToSupportScreen` and `ActionToOwnerTripList`, so they get the same edit. Other files probably need a search too. A test should confirm that a null value, an enum value and a Parcelable value each land in the bundle under the same key as before.